When the phone has no network and a weather update is requested, the update should not run straight away, fail, and use up its attempts. It should wait until the network is back and then run to success. Requesting this one-off update must also leave the regular periodic weather schedule in place, so both stay queued together. Today this behaviour is not guaranteed or covered by a test. It matters because weather silently stops refreshing after a request made offline.

The one-off update started through UpdateWeatherService.startOneTime probably does not state that it needs the network. It may also share its unique work with the periodic job started by startPeriodic, so asking for it can replace or cancel the schedule. I want the one-off request queued as unique work named "UpdatePhoneWeatherSrv" with a connected-network constraint. It should carry the same tag as the periodic job, so two work items under that tag exist side by side. I still need to check how startOneTime and startPeriodic currently name and constrain their work before I settle the exact change in the service.

The test pins the behaviour down. It saves a custom OPEN_WEATHER_MAP location, starts the periodic job, and drops the active network with setActiveNetworkInfo(null). Then it requests the update and idles the main looper a number of times. At that point the unique work must be ENQUEUED with a run attempt count of 0, which shows it never ran and failed. The tag must list exactly 2 work items. Next the test restores the saved NetworkInfo and calls onCapabilitiesChanged on every registered network callback, because WorkManager's network tracker learns of changes through those callbacks. It then polls getWorkInfoById until the work finishes and expects SUCCEEDED.

The tracker only treats a network as usable when it is validated, and the Robolectric host network is connected but not validated. So network-constrained work would never start in tests. The shared WorkManagerRestart helper therefore has to clear the cached Trackers instance, so a fresh tracker sees the new application. It also has to give the active network validated capabilities before the application starts again. Without the Trackers reset, a tracker bound to an earlier test's context would keep receiving callbacks, and the constraint would probably never be met.